On the checkout screen, unticking the gift card or the wallet does not reset the chosen payment type, so checkout can still treat the unticked method as the way to pay. The selected card also never falls back to the default card when none has been picked. Both should reflect what the user actually has ticked.

In getSelectedCard I check `data == null` on selectedCard, but selectedCard is a MutableLiveData field, so the reference itself is probably never null. The check that matters is whether it holds a value. As written, the fallback to defaultCard never triggers, and an empty selection yields a null Card. Checking `data.getValue() == null` makes the default card the real fallback.

In the toggle handlers, the untick branches call clearGiftCard or clearWallet and then selectWalletOrGiftCard for the other method. The comment there says the other method becomes the fallback "only if … no type is set". If the type is still GIFTCARD or WALLET from the unticked method, the fallback never happens. So before the fallback call I clear the payment type to null, but only when it equals the method being unticked. A card or other type the user chose stays untouched. Tests should cover three cases: unticking the gift card while the wallet is ticked switches the type to WALLET, and the reverse; a non-matching type survives the untick; and getSelectedCard returns the default card when no card is selected.